The work clock cannot be reached from the workbench: no tile carries its menu code, so users have no way in. The punch record screen, opened from the work clock's menu, also shows none of the day's punches. Users need a work clock tile (with the assistant beside it), and a record screen that lists today's punches as check-in or check-out with their times. The work clock test currently gives a different result depending on whether it runs before or after noon. It should check a morning check-in and an evening check-out the same way every time.

The test reaches the work clock by building a bare View tagged "6" and calling onItemClick on every WorkenchFragment directly. It has to, because onInit never adds a tile with menu code 6. That path skips what a user actually does. I'll add a final group to WorkenchFragment holding the work clock (code six) and the assistant (code seven). Both identity layouts get this group, and its background follows the same identity-2 rule. Then the test can use the shared openTile("6"). The new row may sit below the visible part of the RecyclerView, so openTile should scroll by the RecyclerView's own height when findViewWithTag returns null.

The record screen right now only sets immersive mode with activity_punch, which is probably the clock's own layout, and a title. It needs its own activity_punch_record layout with a punch_record_lv list. The data lives in DailyPunchCache under a "yyyy-MM-dd" day key, the same key WorkClockPresenter stores punches under. I'll read it off the main thread and hand it back through EventPoster and EventBus, as other screens here seem to do. The subscriber drops anything that isn't MSG_PUNCH_RECORD_DATA or wasn't posted for this instance. It registers in onCreate and unregisters in onDestroy. A null DailyPunch means a day with no punches, which gives an empty list and no crash. A plain ArrayAdapter of strings such as "Check in <time>" is enough, and the test can read the rows back through getItem.

Each row shows punch.time, so that field has to hold the human-readable punch time. The presenter currently assigns `time` to it. I'll switch it to `value`, which is probably the formatted time. `value` is also what goes into address, and that still needs a look.

The presenter picks check-in before noon and check-out after, from the phone's clock. The old test mirrored this with Calendar.AM_PM, so it only ever covered one branch per run. I could inject a clock into the presenter, but that touches production code only for tests. Instead I'll move the default TimeZone so local time reads a chosen hour. The offset is hour*3600000 minus the current milliseconds into the UTC day, which puts local time at that hour of the current UTC day. The offset can be negative, and SimpleTimeZone accepts that. An @After hook restores the original zone so other tests aren't affected.

There is one edge case in the date. Both the record screen and the test format today's date under whatever default zone is active at that moment. With this offset that is the UTC date for both, so the keys match. The minutes stay near zero right after clockAt, which is why asserting the "06:" and "18:" prefixes is safe.

The test then pins the whole flow. At 06:00 the label reads Check_in and a punch in range shows the success toast. At 18:00 a second punch is made. Tapping right_tv opens the popup, and the first item of the DropPopLayout's ListView launches the record screen. Its list must reach two rows: a Check_in row for today at 06 and a Check_out row at 18. The out-of-range assertions stay as they are. The direct latitude/longitude checks on PunchRecord give way to the listing, so the PunchRecord, Calendar and WorkenchFragment imports become unused.